When the server sends a map with no type, that map's row on the home page stops working. Tapping the row does not open the map's detail page, and tapping its download button does not download it. This happens both in the default home list and in the list shown after choosing a sort such as "Most liked". Such a map should behave like any other: the row opens the detail screen and the download finishes. Missing type data should not make a map unusable.

Both home adapters, HomePageListAdapter for the grouped default list and HomePageListByChooseAdapter for the sorted list, call getMcType().getTypeName() in two places. One is the click handler, which fills the "resDetailType" extra for MapNewResDetailActivity. The other is the download path, which builds the "map_download_event_key" tracking map and its log line. When getMcType() returns null, both calls throw. The tap that should start the detail activity dies before startActivity, and the download dies before it begins.

The fix is a null check at each of these four call sites. Where the type is missing, pass null as the type name. I considered skipping the extra or the tracking event when there is no type, but that changes what callers see for no real gain. I also considered putting a fallback type on the entity, but that would hide the gap in the data. A null "resDetailType" and a null "typeName" in the event map keep behaviour the same for every map that does have a type. The detail screen probably still needs a look to confirm it copes with a null resDetailType.

The test in MapDownloadTest runs both lists. For the default list it uses "Tower Climb" with R.id.item and R.id.download. It then switches the sort to "Most liked" and uses "Lost Temple" with R.id.relitive_res_item and R.id.action_download. Each time it clears the type on that one map only. It then checks that the next started activity is MapNewResDetailActivity, and waits for the map's level.dat to exist and for ToolUtils.downloadProgress to be empty.